The immutable UI state class is named ThemeStatus, but it already prints itself as "UiState(...)" and carries far more than theme data. Rename it to UiState across the codebase so the name matches its content and its toString output, and readers are not misled.

ComposeActionLambda's case-5 constructor takes a ThemeStatus as its state parameter, and its default switch branch casts this.state back to ThemeStatus before building the wallpaper action. The class itself holds seed, busy flags, notices, pack id sets and more, not just theme status. Its toString already begins with "UiState(", and a comment there has to explain the mismatch. I rename the class to UiState and drop that explanation from the comment. I keep the fields, equals, copy and the rest of the toString output as they are.

A rename touches every reference. In this file that means the constructor signature and the cast in the default branch. SettingsListBuilder, ContentLambda3, PackContentLambda and NavigationTask cast or accept it the same way. Other files probably reference it too and need a look. A test should pin down that toString still starts with "UiState(seed=" and that equals still compares instances of the renamed type.